Our generated view-binding classes do not agree on which helper they use to look up views. The player profile bar binding calls `c_2.d` from `e`, some bindings use a `ViewFinder` class, and others use something else. The names are unclear, the helpers are scattered, and a reader cannot tell whether every binding fails the same way when a view is missing or has the wrong type. I want every binding to use the view-binding library's own lookup helper. Each binding should still bind the same fields and ids with the same descriptions, and no other behaviour should change.

Today the bar view binding fills ten fields on its target: text views, image views and two LinearLayouts. Each field is filled by calling `c_2.d` with four arguments: the source view, a resource id, a description string such as "field 'mMatchDayNumberTxt'", and the expected class. What the name `c_2.d` means is unclear. The arguments match a required-view-as-type lookup, so it probably finds the view by id, checks its type and casts it, and fails with the description when something is wrong. The sibling bindings call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` for the same purpose, and those `ViewFinder` classes live in two different packages.

The cause is that three or more helpers do one job. Every binding class already implements butterknife's `Unbinder`. The library's own `butterknife.internal.Utils` offers `findRequiredViewAsType(source, id, description, cls)` and `findRequiredView(source, id, description)` with the same argument order these calls use. Switching to it is a mechanical change: the import and the call name change, and the ids, descriptions and class literals stay exactly as they are. I could instead pick one of the local helpers and point every binding at it. That would keep an unclear name like `c_2` in the codebase and would still leave a copy of library code for us to maintain, so I prefer the library helper.

Before I drop the `e.c_2` import, I need to check that nothing further down this file still refers to `c_2`. The colours and the score format string are resolved from `source.getContext()` after the view lookups, and if any of that code goes through `c_2` it also has to be moved to a proper equivalent. The comment about ids not matching field names one to one still holds, because I am not touching any id. In `BarView_ViewBinding`, `mBarView` is bound as a plain View with `findRequiredView` and has no type check. It should keep that form rather than be forced into the typed call. The other bindings that use `ViewFinder` or `c_2`, such as the share activity binding, get the same treatment. Once nothing imports the old helper classes, they can probably be deleted, but I will check for remaining callers first.

The main edge case is failure behaviour. The library helper throws when the id is missing, and it throws a cast-related error when the view has the wrong class, with the description string in both messages. If the old helper quietly returned null or had a different message, callers could notice the difference. I should compare the two before I assume the change is purely cosmetic.

A test should inflate the bar layout and construct the binding. It should then assert that all ten fields are non-null and have the expected types. A second test should bind against a layout that lacks one of the ids and assert that the failure message includes the matching field description. A third should put a view of the wrong class under one id and check that the type mismatch is reported rather than cast silently.